The supplementary-info screen (SupplementInfoActivity) and the profile edit screen (MyInfoEditActivity) each carry their own full copy of the birthday picker. Both parse the current yyyy-MM-dd text, fall back to 1985-01-01, open a date dialog and write the result back. Any later fix or format change has to be made twice and the two can drift apart. There should be a single birthday picker that both screens use, with the same behaviour on each.

Today SupplementInfoActivity.onBirthday splits mTvBirthday's text on "-". If there are three parts it parses year, month (minus one) and day, and on a NumberFormatException it falls back to 1985, month 0 and day 1. It then opens a DatePickerDialog that formats the picked date as %04d-%02d-%02d with Locale.US. MyInfoEditActivity.onBirthday does exactly the same thing against its own mTvBirthday. I'll move that body into a static pickBirthday(Context, TextView) on MyInfoEditActivity, package-private because both activities sit in com.bravanor.kazhu.activity. Both onBirthday handlers then just call it. The alternative would be to put it in BaseActivity, but only these two screens need it, so a static helper next to the screen that already owns the logic is the smaller change. Since the helper takes the TextView as a parameter, it has to be final so the anonymous listener can capture it.

Once the copy is gone, SupplementInfoActivity no longer needs the DatePickerDialog, DatePicker or Locale imports, so those go. MyInfoEditActivity needs an import for Context. The edge cases to keep unchanged are text with other than three parts (the defaults are used), text that doesn't parse as numbers (defaults again), and the month offset. A test should check that a blank field opens on 1985-01-01, that an existing date pre-selects that date, and that a picked date is written back zero-padded on both screens.